Call sites all over the code still cast whatever comes back from the JSON and metadata read and clone helpers, such as JsonMapper.readFile and deepClone. These casts are noise now and hide where the types really come from. Callers should get the right type straight from the class they pass in, with no explicit cast.

In readMetadataFileObject and readMetadataListObject, the lambda passed to tryOf casts the result of JsonMapper.INSTANCE.readFile(file, X.class).get() to MetadataFileInfo or MetadataResource. The same cast pattern shows up in other places: on deepClone results, on workspace.readObjectIgnoreErrors, and on MetadataUtils.readFile and readMetadata. Those helpers probably already are, or are becoming, generic, typed by the Class argument or, for deepClone, by the input. If so, the casts are redundant. I drop them and leave the file-exists checks, the paths and the null fallbacks exactly as they are.

One thing to check is that tryOf still infers the right return type without the cast. That holds only if readFile returns an Optional-like value with a typed element. If it returns raw Object, this won't compile, so the signature needs a look first. The other helpers need the same check, including Dtils.firstNotNull. Runtime behaviour doesn't change. The build passing is the real test, and a small round-trip read of a MetadataFileInfo JSON would confirm the typed return.